The audio and video control bars and the media player manager cast the overlay held by the media overlay context to QPOverlay every time they read its key, for receiver registration and for play-state matching. The casts clutter the code and only fail at runtime. The overlay's key should be readable directly from the context, with all key and page matching behaving exactly as it does now.

Today QPAudioControlBar registers itself with LocalBroadcastManager using an IntentFilter built from ((QPOverlay) overlayContext.overlay).key. In onReceive it repeats that cast twice: once to compare the intent action, and once to compare the key with message.overlayId. It then also checks that overlay.getPage().getPageNumber() equals message.pageNum before it sets startPauseButton checked and starts the timer. The only reason for the casts is probably that the context declares its overlay field as a more general type that has no key. If the field's declared type now exposes key (that part of the context class still needs a look), every cast is redundant and the QPOverlay import is no longer used.

I am relying on the field's type rather than adding a small key accessor to each control bar. A per-class helper would just hide the same downcast, and a wrong overlay type would still fail only at runtime instead of at compile time. The behaviour must stay identical: the filter action is the key, and both the overlay id and the page number must match, because the same key can appear on other pages. The same cast pattern is in QPVideoControlBar and in several branches of QPMediaPlayerManager, so those change alongside this file. A test should check three things. A PLAYING broadcast for this key and page checks the button. The same key on a different page is ignored. After clean(), the receiver no longer gets broadcasts.